Resource references in the app go through per-kind holder classes such as ResourceIds, IdRes, LayoutRes, StyleRes and AnimRes, not the standard Android R class. That is inconsistent and awkward to maintain. References should use the normal R.string, R.id, R.layout, R.style and R.anim forms across the app, including the clipboard settings activity's "copied" toast.

ClipboardSettingsActivity copies text into a ClipData through ClipboardManager. It then shows a short toast whose message comes from ResourceIds.copied_to_clipboard, imported from com.facebook.ResourceIds. Other files use the same pattern with IdRes, LayoutRes, StyleRes and AnimRes, and GalleryFragment also imports InjectionRegistry from com.facebook.di. I want every resource lookup to go through the generated R class so that references follow the usual Android form and the separate holders can probably be retired. Renaming or keeping the holder classes would keep the odd indirection, so I'm not doing that.

Here the fix is to import com.facebook.R and pass R.string.copied_to_clipboard to Toast.makeText, with LENGTH_SHORT kept as it is. That only works if a string resource with that exact name exists. The same name-for-name mapping has to hold for every holder field I swap across the other callers, for example ResourceIds to R.string and IdRes to R.id. Any leftover import of the old classes will break the build, so I'll search for them. A build and a quick check that the toast still shows the expected text will confirm the change.